JsonUtil can turn objects to and from JSON, but it offers no simple way to get an object's fields as a map. Callers that need a field map, for example to pass request parameters, have to write the conversion themselves. They need a helper that copes with a null object.

Right now JsonUtil keeps a registry of converters for specific classes, such as BaseRuleBean. I don't see a general way to get from an arbitrary object to a Map<String, Object>. The cheapest reliable route is a round trip through fastjson: serialize the object to a string, then parse it back as a JSONObject and hand out its inner map. Reflecting over fields by hand would mean dealing with getters, inheritance and nested beans myself, while fastjson already follows its own serialization rules. I'm not sure whether the registered converters take part in that round trip, so that needs a look.

For edge cases, a null object should give an empty HashMap rather than null, so callers can iterate without checking. If parsing returns null, that also becomes an empty map. A non-bean value such as a string or list probably fails to parse as an object, and that is worth noting. A test should pin down three things: null gives an empty map, a simple bean's fields show up as keys, and nested beans come back as nested maps.